The connection callback in ServiceConnectTask uses a leftover name, errorInfo2, in its fallback branch. Nearby task classes still use cryptic parameter names such as cp, li and acc. Names should describe what they hold so the SDK glue code is easier to read and maintain, with no change in behaviour.

In ServiceConnectTask's run, the else branch asks sdk.getLastConnectError for the current app id. If that returns null it sends sendConnectFailedMessage, and otherwise it passes the result to sendConnectError. The local is called errorInfo2, and the suffix suggests a clash that does not exist. The earlier branch uses its own errorInfo, but that variable probably sits in a sibling block. If so, the two scopes do not overlap and the plain name errorInfo can be reused. I still need to confirm that no enclosing block already declares errorInfo, or the rename will not compile. The null check, both calls and the "Service Connected" log line stay exactly as they are.

The same cleanup belongs in the other task constructors. LoginTask, LogoutTask, PayTask and CheckSdkVersionTask get parameters named after their fields, assigned through this. RestartClickListener's sDKConnection and alertDialog become sdkConnection and dialog. Nothing observable changes, so a test only needs to confirm two things: a null last error still leads to the connect-failed message, and a non-null one is forwarded unchanged.